The Flutter detail screen calls its shared helpers for the status bar, the common request parameters, string checks and map lookups by one- or two-letter names, such as ScreenUtils.c, ScreenUtils.v, CommonParams.K, StringUtils.v and MapUtils.a or b. Those names say nothing about what the calls do, which makes the screen hard to read and review. The helper classes now expose descriptive names instead, so this screen must call those. Its behaviour must stay the same: the same status bar look, the same parameters passed to Flutter, and the same navigation for each article and ad type.

Today initViews makes the status bar transparent through ScreenUtils.c. It then picks a colour from themeGray, paints the bar view with it, passes it to ScreenUtils.v and sets the system UI visibility to LAYOUT_STABLE alone. In the method channel handler, getParamMethod and getDeviceInfo read sid and deviceID from CommonParams.K(). The article-opening code uses StringUtils.v as an emptiness test on linkId and contentUrl. It reads adLinkType, adArticleType and articleLinkID through MapUtils.a and the album content through MapUtils.b. None of these names tells a reader what happens, and the helper classes now spell their methods out in full, so this file has to follow.

The rewritten ScreenUtils has setStatusBarTransparent. It ORs LAYOUT_FULLSCREEN and LAYOUT_STABLE into the existing decor flags and sets a transparent colour. It also has a two-argument setStatusBarColor, which clears the translucent flag, asks to draw the system bar background and sets the colour. Those fit the two calls in initViews. The later setSystemUiVisibility call with only LAYOUT_STABLE still replaces whatever flags the transparent call set, and the existing comment already says so. I am not touching that order, because I only want to change the names here. ScreenUtils also offers several aliases, such as setTransparentStatusBar and setTranslucentStatus, which only forward to setStatusBarTransparent. I use the primary name so there is one spelling to search for.

CommonParams now has getParams and a long run of other getters that all just return getParams(). I call getParams directly, for the same reason. It builds a fresh map on every call with a new nonce and timeStamp. sid and tenant both come from the post_sid string resource, and deviceID comes from DeviceIdProvider. The handler only reads sid and deviceID, so the new nonce per call does no harm. I should still check that sid is filled the same way the old call filled it.

For StringUtils, isEmpty returns true for null or a zero-length string. isBlank and isNull are stricter. I need to confirm that the old v treated only null or empty as empty, so that the contentUrl check does not start passing whitespace-only URLs through, or stop doing so. MapUtils is not among the classes I have read yet. I still need to look at getInt and getString and check that they match a and b, in particular what getInt returns for a missing key, since adLinkType values other than 1 and 2 already fall through to nothing.

WebViewHelper.b() and the NavigationHelper single-letter calls (i, g, y) stay as they are. The new CommonParams calls WebViewHelper.getUserAgent(), which suggests WebViewHelper is being renamed too. If b no longer exists, getDeviceInfo will not compile, so I have to check that class before building. Every other caller of the old ScreenUtils, CommonParams, StringUtils and MapUtils names in the project probably needs the same update, and those are in the other files that change alongside this one.

A test should check that getParamMethod and getDeviceInfo still return the sid and deviceID that getParams produces. It should check that an ad with adLinkType 1 and a non-empty contentUrl still opens, and that adLinkType 2 still takes its id from articleLinkID when adArticleType is 3 or 6 and from fileID otherwise. It should also check that the status bar and the bar view get the same colour for themeGray 1, themeGray 0 and any other value.